The form field validation contract is being moved to Kotlin property style, with the error message exposed as a property rather than a setter method. AddNewCardScreen's card validators still set errors the old way, so the screen stops compiling and blocks the migration. The add-card form must keep behaving exactly as it does: when a benefit checkbox is ticked, an empty or too-short snack card number, flexible card number, wallet ID or NIF must fail with the same messages as today. Only the way the error is set should change.

AddNewCardScreen builds four anonymous field validators, for the snack card number, the flexible card number, the wallet ID and the NIF. Each one checks only when its checkbox is ticked. An empty text gives "required_field_error_message". A text shorter than the matching integer resource (formatted_edenred_card_length, formatted_wallet_card_length or formatted_nif_length) gives its own message. Every failure goes through setErrorMsg(...) and then returns false.

The shared field interface is becoming a Kotlin declaration with `errorMsg` as a mutable property. The new CustomAmountInputViewField already overrides it as `override var errorMsg`. Once the property is declared in Kotlin, Kotlin callers cannot call the generated setter by name. setErrorMsg no longer resolves, and these call sites have to assign the property instead. I could keep a separate setErrorMsg function next to the property, but that would likely clash with the property setter's JVM signature. It would also leave two ways to do one thing. So every call becomes `errorMsg = StringsManager.getString(...)`, with the same message keys as before.

The behaviour should stay the same. The conditions, the length bounds and the returned booleans are untouched. What happens on assignment depends on each field type's setter. In CustomAmountInputViewField the setter also toggles error visibility, based on whether the value is non-null. I probably need to check that the input-view field used here still shows the error the way setErrorMsg did. The same mechanical edit goes into EditPaymentProfileScreen, MyBenefitsCreateAccountFragment, the restaurant view fields and ActivatePhoneNumberFragment. The last one also switches its getValue() override to a `value` property. Some view calls, such as setText and setError, change form alongside. Any remaining Java or Kotlin callers of setErrorMsg or getValue across the project still need a search.

A test should fix the outcomes for each of the four fields. With the checkbox ticked, empty input fails with "required_field_error_message". Input shorter than the formatted length fails with its specific key: "required_field_error_message_up" for the two card numbers, "required_field_error_message_id_wallet" for the wallet ID and "required_field_error_message_nif" for the NIF. With the checkbox unticked, these checks do not run. The test should also confirm that the message actually appears on the view after the assignment.